The legacy new-order ticket has a fractionals info section in its header that never shows anything useful. The view model already emits whether that section is visible and what info text it should carry, but nothing in the ticket acts on it. The header should appear only when the view model says so, and it should display the view model's info text. Traders need this to understand fractional orders.

Right now the generated binding for fractionals_info_fragment only binds its root. sViewsWithIds is null, mapBindings is called with a count of 1, and the abstract FractionalsInfoFragmentBinding exposes no views. Nothing can set the info text through it. NewOrderLegacyFragment's volumeLive observer already receives `visible` and `infoText`, but it only calls setFractionalsInfoMargin. So the header stays in whatever state the layout inflated it in, with its default text. The cause is simple: the layout's TextView has an id, `message`, but the binding class never maps it.

I'll keep the binding classes consistent with what the data-binding generator would produce for a layout with one id'd view and no variables. In the impl, sViewsWithIds maps R.id.message to slot 1, and mapBindings gets a count of 2. The constructor passes `(TextView) bindings[1]` to a new base constructor that stores a `message` field. In the fragment, the observer toggles `binding.headerView!!.isVisible` and sets the text through `DataBindingUtil.bind`. I'm not adding a layout variable with an expression. That would mean regenerating executeBindings and dirty flags for a single text assignment. All three `!!` uses assume headerView exists in the current layout and that bind returns non-null; I probably need to check the portrait and landscape variants of the layout. bind is called on every emission, so I should check that rebinding an already-bound view returns the existing binding rather than failing.

A test should pin down both emission states. When `visible` is false, the header is hidden. When `visible` is true, the header is shown and `message` shows exactly `infoText`.